The order tests' list helper only gives back a child view, found by id, of a laid-out RecyclerView row. New tests for the review and after-sale screens need the whole row view itself, such as the first cell of a photo picker grid, so they can pick a picture into it.

Right now `row(list, position, id)` in the shared base class does two jobs. It repeatedly measures and lays out the list at 1080 wide, with height at most 1920, until a view holder exists for the position. Then it returns `findViewById(id)` on that holder's itemView. The review and after-sale tests need to hand the whole first cell of a photo grid to `screen.pick`. That cell has no useful child id to look up, so `row` cannot provide it.

I'll split the existing helper in two. A new `item(list, position)` does the wait-and-layout work and returns the itemView. `row` then calls it and looks up the id. This keeps the layout logic in one place, and `row` callers, such as the reason popup in `AfterSaleTest`, need no change. The new tests exercise this directly. They pick into `item(photos, 0)` and then wait until the picture is reflected in the adapter data.